The SoundPool-based audio player has several faults. Playback volume is not applied. It is set before playback starts, on the sample rather than on a playing stream, and it uses the raw volume index where SoundPool expects a level between 0 and 1. Calling stop() does not halt a sound that is looping or still playing; it only unloads the sample, and it fails if the pool was never created. Resolving a media URI to a file path also leaks the database cursor. Volume should match the user's music volume, stop() should silence playback immediately, and cursors should always be released.

In doPlayPrepare, the load-complete listener calls soundPool.setVolume(loadedId, currentVolume, currentVolume) and then soundPool.play(loadedId, 1, 1, 1, times - 1, 1). SoundPool.setVolume takes a stream ID, the value play returns, not a sample ID. So the call either targets nothing or targets the wrong stream. currentVolume is the integer index from getCurrentVolume(), which reads the music stream, while SoundPool wants a float from 0 to 1. The fix is to divide by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), so the scale matches the stream the index comes from. I also keep the result of play in a new volatile playingStreamId field and apply the volume to that stream after play. I could pass the normalized volume straight to play instead. Keeping the stream ID is still needed for stop, though, and the order here keeps the existing play arguments unchanged.

stop() only unloads loadedId, so a sound started with times = 0 (loop -1) can keep playing. With the stored stream ID I can call soundPool.stop(playingStreamId) first and then unload. Both calls go inside a null check on soundPool, because stop may be called before anything has created the pool. If stop runs before any load completes, playingStreamId is still 0. I expect SoundPool to ignore a stop on ID 0, but that is worth checking. If play fails it returns 0, and setVolume on 0 should likewise do nothing.

In the URI-to-path helper, the cursor from CursorLoader.loadInBackground() is never closed. I wrap the column lookup, moveToFirst and getString in try/finally with cursor.close(). A null cursor would still fail there, as it does now.

Tests should check three things. A looping sound must stop when stop() is called. The volume passed to setVolume must be the music index divided by the maximum. The cursor must be closed even when getColumnIndexOrThrow throws.